The code is full of explicit casts on findViewById results, such as (RelativeLayout), (RecyclerView) and (Toolbar). These casts are redundant noise and draw lint warnings. They should go across the activities and fragments, without changing which views get bound.

In BaseNavigationDrawerLibActivity's setup, content, mDrawerLayout, mDrawerList and toolbar are each assigned by casting the result of findViewById. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags every one. The fix is to drop the casts where the target is a typed field. I also apply the same cleanup in NavigationDrawerActivity, the notification fragments, the scan result screens and the credential/pattern screens.

Inference only works when there is a typed assignment target. So where a call result is used directly, I keep the cast, and the BottomNavigationView lookup through getActivity() in NotificationFragment keeps its cast too. Several other casts in those files also stay this time, such as userProfileImage and shieldImage. Removing them is optional and changes nothing at runtime. A mismatch between a field type and the XML view type still fails with ClassCastException at the assignment, exactly as before. No new test is needed. The build should compile, and the existing screens should inflate as they do now.